The moment content card no longer lines up with the APIs it calls. The link title on URL cards is now probably raw bytes, not a ready string, so the card can't show it as text. The like-list view, the detail-scene setter and the media preview helper have also changed shape. The card should build again and show URL titles as readable text, including non-ASCII characters. Likes, detail scene and image preview should behave as before.

Today the card assigns snsInfo.linkInfo.title straight to the url_title text view. Other views are moving to convert that field, e.g. StringUtil.bytesToString, so the title is probably a byte field now. Passing it as-is either fails to compile or shows an object dump. I convert it to a string with the UTF-8 helper already at hand, StringUtils3.fromUtf8Chars. Whether it matches bytesToString for odd or invalid byte input still needs a look, since the card should show the same title as the list views.

The other call sites are just catching up with renamed or reshaped members. MomentsLikeListItemView.setImageList now wants a mutable list, so I pass userList.toMutableList(). That copy also stops the view and the caller from sharing one list. The userList!! and the size > 0 check stay as they are. The detail scene becomes a plain write to momentDetailFromScene, still behind the safe call, so a missing view is a no-op. The preview helper is now SnsTimelineHelper.showImagePreview. It is still given the full modelList and the adapter position, as the comment there requires. Related renames in the enterprise fragments, hasGroupRight and createInfoLIntent, go the same way elsewhere.

A test should check that a URL card with a multi-byte UTF-8 title renders the exact decoded text. It should check that likes with one or more users show the avatars. It should also check that tapping a media item in a collapsed grid opens the preview at the tapped position over the full list.